Android and web journey steps each carry their own private helper for copying an expected element. The two helpers list the same fields by hand. Any field added to the element later has to be remembered in both places, and if it is missed in one, copied journey steps silently lose data. I want element copying defined once, next to the element itself, so that a copy always carries every field except the id. That way a copy stays an unsaved new record.

Today AndroidJourneyStepDTO and WebJourneyStepDTO each have a private static copyOf(ExpectedObjectDTO). Both methods return null for a null input. Otherwise they call the builder with thirteen explicitly listed fields, from xpath through componentType. They never set id, so the copy has no id. The real problem is that the field list is kept by hand, twice. A new field on ExpectedObjectDTO would be dropped from step copies until someone updates both lists.

I'll move the copy into ExpectedObjectDTO and base it on Lombok's toBuilder. That means switching the annotation to @Builder(toBuilder = true) and building the copy as object.toBuilder().id(null).build(), which copies every field and then clears id. I could pull the existing hand-written builder chain into a shared utility instead, but that keeps the list that goes stale, so toBuilder is better. One difference in behaviour: any field the manual list omitted besides id will now be copied. I believe id is the only one, but I should check the class. The helper can be package-private because both journey step DTOs are probably in the same DTO package. Both call sites become ExpectedObjectDTO.copyOf. In WebJourneyStepDTO the overloads for network requests and console messages stay as they are, so that file still needs its java.util.Objects import. The Android file may no longer need that import, which is worth checking.

A test should copy an ExpectedObjectDTO with every field set plus an id. It should assert that every field is equal except id, which must be null, and that the copy is a different instance. It should also pin down that a null input gives null. Finally, it should run a journey step copy on both Android and web to confirm the elements come through intact.